Looking up OSGi-style services in AccountsSession (and similar handlers and services) goes through a hand-rolled pattern: a static Class field that is filled lazily via Class.forName on a hard-coded fully qualified name string, then passed to getService by name. This is noisy, duplicated in both getAccountPreferences and getProperty, and fragile: a renamed or moved interface only fails at runtime. I want these lookups to refer to the service interface directly, so the compiler checks the name. Behaviour should otherwise stay the same. I also want clearer local variable names.

Right now both getAccountPreferences and getProperty in AccountsSession start the same way. They check the static preferencesServiceClass field, and if it is null they call loadClass with the string "com.torsavio.dsp.service.prefs.PreferencesService" and cache the result. Then they ask the context for a service under that class's name. loadClass wraps ClassNotFoundException in NoClassDefFoundError. getProperty also copies this.context into a local that shadows the field. The class is already imported and used for the cast, so the string lookup and the cache add nothing. They only hide the dependency from the compiler and duplicate logic that is also spread across WsgService, DataclassStatisticsHandler, NotificationHandler and RetryHandler.

The straightforward fix is to pass PreferencesService.class.getName() to getService. It resolves to the same string, so the service registry sees an identical key. With that, the static field, the lazy-init branches and loadClass all go away. I considered keeping the static cache and just seeding it from the class literal, but a class literal is already cheap and the JVM resolves it once, so a cache has no value. I'll also drop the shadowing local in getProperty and rename fPrefs to prefs, since the "f" prefix suggests a field in a codebase that uses it that way (fContext, fLogService).

Edge cases stay as they are, and I'm not trying to fix them here. A null accountName still yields "Session_null". If store() throws IOException, the loaded preferences are still returned; if loading throws, null is returned. getProperty still returns null on IOException and still relies on this.context having been set by an earlier getAccountPreferences call. The one difference is that a missing PreferencesService class now surfaces from class-literal resolution instead of the loadClass wrapper. Since the class is already referenced by the cast, that case was effectively the same before.

The same cleanup has to go through the other classes: class-literal lookups for Session, LogService, Transport, XMLHandler and AccountsSession in WsgService, DatabaseFactory and Configuration in the handlers, and RetryHandler's stage constants. Those constants must still read "com.torsavio.sync.handler.RetryHandler/pre_retry" and "/post_retry". Each class's unused loadClass or classForName helper or class$ method, its static Class fields, and any now-unused BundleContext import should go too. Tests should pin down that getProperty returns the value written via getAccountPreferences for the same account, that the RetryHandler stage strings are unchanged, and that getService is called with the same interface names as before.